When the merchant product detail response comes back without a skuList, without a skuValueMap inside a color entry, or without a picList, the detail screen fails to show. It should still open and show what the server did send, such as the product name, and treat a missing list as empty. Servers do sometimes leave these lists out, and the whole screen should not be lost because of it.

The detail parser reads skuList and picList from the result with optJSONArray, and reads each color entry's skuValueMap the same way. optJSONArray returns null when the key is absent, and each loop then calls length() on that value straight away. So a missing list throws a NullPointerException, and parsing stops before ProductDetail is built. The cleanest fix is to put the null check into each loop condition, so a missing array runs zero times. The list and strings collections are still built empty and passed on as before. I prefer this to wrapping the parse in a try/catch, which would hide other errors and still drop the name. I also prefer it to substituting a new empty JSONArray, which adds allocations for no gain. A color entry with no skuValueMap still yields its outer SkuBean, with an empty inner list. I am not changing the handling of null elements inside an array, such as optJSONObject returning null.

The test should strip skuList and picList from the detail reply, open the first product, and assert that tv_name still shows the name. Since the same change set also removes attributeList and category children, the list and classify parsers probably need the same guard. That still needs a look.